The interceptor overrides in BlcHeaderInterceptor name their per-request context parameter "obj", which says nothing about what it carries. Readers of the interceptor classes should see at a glance that this argument is the request tag. The naming should also match across the interceptors.

BlcHeaderInterceptor overrides requestHeader, processRequestBody and processResponseBody, and each one takes an Object named obj. The header interceptor never reads it. requestHeader builds a map with a User-Agent from ClientInfoManager, and both body methods return an empty byte array. The name is the only problem, and it hides that the value is the request's tag. I am renaming it to tag in all three methods. I leave the bodies alone, including the empty byte array returns. Those are out of scope for a naming change, and I won't touch them here.

The same rename goes into BlcGzipInterceptor. There it collides with a local variable already called tag, which holds the cast Map, so that local becomes tagMap. The no_gzip and no_gzipheader lookups stay the same. Parameter names don't affect overriding or callers, so behaviour should be identical. Existing tests should pass unchanged, with no new test needed beyond confirming the gzip flags still read from the tag map.